In the personal-center comment list, recycled item views show stale state. The "check my N comments" link can stay hidden after an earlier row hid it. Baby-age labels from a previous user linger on a row whose commenter has no babies. A comment with no user attached can crash the final link rewrite. Rows should reflect only their own data.

This item view gets rebound with new data, so any view whose visibility is set conditionally has to be set on both branches. When getCommentCnt() is above 1, the code sets mMoreComment's text, but the else branch probably hides it, and the positive branch never makes it visible again. A reused row then keeps the link hidden even though it has text. I'll set it VISIBLE in the positive branch. The same problem hits mBabyAge and mSecondBabyAge. They are probably shown only inside the getBabys() handling, so a user with no babies inherits the previous row's labels. I'll reset both to GONE right after setting the user name, before that block runs, so only matching data turns them back on.

The closing block, which picks check_my or check_his, calls getUser().getUserId() on the comment data without checking that the user exists. The user block above appears to already guard on a null user. I'll add that check to the condition, so the block is skipped and the earlier text stays. A test should rebind one view across rows with counts above 1 and then 1 or lower, with and without babies, and with a null comment user.